The vocabulary screen has no test for tapping Sync while offline. The app should show a toast reading "Please connect to internet to SYNC all vocabularies!" and stay out of the syncing state. Without a test, this user-facing guard could regress without anyone noticing.

The existing tests in VocabularyScreenTest open MainActivity through the open helper and check card counts and the current vocabulary. None of them cover the sync menu action with no network connection. MainActivity probably checks connectivity before starting a sync, shows a custom toast, and leaves isSyncing false. I need to confirm that isSyncing is reachable from the test and that the custom toast layout has a text view with id toast_text.

I'll write a Robolectric test. It opens the activity and sets the active network info on the shadow ConnectivityManager to null, which simulates being offline. Then it clicks the action_sync menu item through the activity shadow. The test reads the latest toast from ShadowToast and checks the exact message text on its custom view, since the toast has no plain text to read. It also asserts that isSyncing is still false, so the test confirms the activity stays out of the syncing state. No production code should need to change.